Image-loading callbacks across the app are written against a project-local listener type rather than the listener interface of the Universal Image Loader library that the app already uses (its `FailReason` and display options come from there). This leaves two parallel definitions of the same callbacks and keeps call sites tied to a local copy that has to stay in step with the library. The magazine detail pager adapter and the fragments that load superscript icons and logos should implement the library's `ImageLoadingListener` directly. Loading, icon and dialog behaviour should not change.

In the magazine detail adapter there are five places that pass an anonymous listener to `ImageLoader.getInstance()`. Three use `loadImage` to fetch a superscript bitmap: the current user's, the group's and the support user's. The other two use `displayImage` with `displayOptions`: one for the magazine page picture and one in `loadCoverImage`. Those two each hold a `LoadingDialog` field built from `activity`. Every one of them is declared as the project-local `ImageLoadListener`. Its callbacks already take the library's parameters, such as `onLoadingStarted(String imageUri, View view)`, and its failures are reported through the library's `FailReason`. So it looks like a near-duplicate of the library interface.

I plan to retype each anonymous class as the library's `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and swap the import. I will keep the local `unnamed.ImageLoader` entry point. I could instead keep the local interface and adapt it to the library in one place. That would keep the duplication I want to remove, and every caller would still depend on a type whose only job is to mirror the library. The bodies of the anonymous classes stay as they are.

The risk is in the signatures. The library interface expects `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, `onLoadingComplete` with a `Bitmap`, and `onLoadingCancelled`, each taking the URI and the view. Every anonymous class has to implement all four with matching parameter types, or it won't compile. The `@Override` annotations will flag any method whose name or parameters differ from the library's. I also need to confirm that `unnamed.ImageLoader`'s `loadImage(String, …)` and `displayImage(String, ImageView, DisplayImageOptions, …)` overloads accept the library listener type. If they only accept the local type, the swap breaks at those calls. This needs a look before I start. The `LoadingDialog` fields stay where they are, as instance fields of the anonymous classes.

The same swap is needed in `GroupFragment` (the logo `displayImage`), `TrendsFragment` (the avatar superscript and the `info.k` icon), `CommunityFragment` (the user and group-edit superscripts) and probably in other callers. `PersonalActivity` gets the matching move from `SystemBarTintHelper` to the library's `SystemBarTintManager`. Once every reference is gone, the local `ImageLoadListener` can probably be deleted. I still need to search the whole project for remaining uses before removing it.

A test should first confirm that the project builds with no references to the old listener left. After that it should check that behaviour is unchanged. A successful superscript load should still hand the bitmap to the view as its icon. A failed load should leave the icon unset, as the existing comment describes. For the page and cover images, the loading dialog should appear when loading starts and close again after completion, failure or cancellation.